Fragments in the Keeng music screens each call a different activity method for the same actions. Examples are showItemOptions, openSong and openSongDetail for an item's options, and playSongList, playFromList and playPlaylistAt for playing a list. The top-hit detail screen should use the same shared calls as its sibling screens, so it keeps working as the activity API is unified.

In ChildTopHitDetailFragment, a click on an item fetches the AllModel from the adapter and passes it to activity.showItemOptions. A tap on a song (type 1) builds a PlayingList from getItems() with 10 and 15, names it after the topic, and calls activity.playSongList with position - 1. The sibling fragments are being moved to a single set of base-activity entry points: showBottomSheetForModel for the options sheet and playPlayingList for list playback. BaseSlidingFragmentActivity now has playPlayingList, which probably makes the older per-fragment names redundant. Keeping the old names here would leave this screen tied to methods that may be going away.

So I only switch the two call sites. The PlayingList arguments, the setName call and the position - 1 offset all stay as they are. playPlayingList skips null entries and shifts the start index to match, which covers gaps in the list. A test should check that tapping the song at a given position starts playback at that same song, and that an item click opens the options sheet.